Two server-selection bugs need fixing. When the main screen is created again, for example after returning from the connection flow, the server list arrives again and overwrites the server the user just picked with the default choice. That silently connects people to a server they did not choose. Separately, if the countries bottom sheet is open when the screen rotates, it comes back empty, with nothing to show and nobody to report a tap to. A picked server should survive a new main screen, and a sheet restored after rotation should not linger.

In MainActivity the fetchServers callback assigns SelectedServer.server whenever the list is non-empty. It takes list[1] when there is more than one entry and index 0 otherwise. Nothing checks whether a server is already chosen, so every new MainActivity resets the user's pick. I want to guard that assignment with !SelectedServer.isServerInitialized, so the default applies only while nothing is set. An empty list, or a list delivered again after the user chose, then leaves the selection alone. I could compare against the cached list instead, but the actual question is whether a choice already exists.

CountriesBottomDialogFragment gets its server list and its CountryClickListener from newInstance, and neither is saved. After a config change the fragment manager restores the sheet with no list and no listener. Saving the servers would still leave the listener missing, because it is an arbitrary object. I think the cleaner fix is to dismiss in onViewCreated when savedInstanceState is non-null, using dismissAllowingStateLoss because this runs during restore, and then return before the adapter is built.

In ServersTest the existing pick-and-connect flow should go on to build a fresh MainActivity and idle the looper until the cached list is delivered again. Then it asserts that SelectedServer.server.country is still "Germany". For the sheet test I need to keep the activity controller and show a sheet tagged "countries" with a null listener. After calling recreate(), findFragmentByTag("countries") on the new host should be null. That needs an assertNull import.